The Dimension and Measure model classes each keep their own copy of the wrapped DynamicObject and their own number/name accessors, duplicating a common data-wrapper base. They should share that base so accessors live in one place, and the service-layer Measure should build on the model Measure.

Right now Dimension implements Serializable directly, stores a private final DynamicObject, and hand-writes getDynamic, getNumber and getName over that field. The common BusinessDynamic base is used by the service-layer Measure, so the project already has a shared wrapper for this. I'll have Dimension extend BusinessDynamic and pass the dynamic to super. Its own getId and getDimensionType keep reading the inherited dynamic field. That only compiles if the base exposes that field to subclasses and offers getDynamic, getNumber and getName reading "number" and "name". I need to confirm that before removing the local copies.

Measure in the model package gets the same treatment. The service-layer Measure then extends the model Measure rather than BusinessDynamic. Its isCalc duplicate goes away and only its constructor and create factory stay. Callers of getDynamic, getNumber and getName on Dimension and Measure should behave the same. A test should check those accessors, plus Dimension's getId and getDimensionType, on a sample DynamicObject.